On the home "hottest" feed, if the server returns successfully but with a null response body or null data, the loading overlay and the refresh/load-more indicators stay on screen indefinitely. They should be dismissed in that case, while the current list is left untouched.

In the onSuccess callback, the list work happens only when responseJsonModel and its getData() are both non-null. That path parses the data into Entity_Vlog objects, may toast "没有新的话题了~", and calls redrawList(refreshBanner). When either is null, nothing runs at all, and the comment says so outright: the list and the indicators stay as they are. redrawList probably hides the overlay and clears the indicators on the normal path, so a null payload skips that cleanup and leaves rl_post_loading visible and the refresh state stuck.

My fix is an else branch that sets rl_post_loading to GONE and calls clearLoadingStatus(), and I update the comment to match. I considered calling redrawList there, but that would redraw a list that has not changed, and the aim is to keep the list as it is. A test should send a null response and also a response with null data, then check that the overlay is hidden, the indicators are cleared, and the list contents are unchanged.